The alarm test that checks the blinking background is flaky. It sleeps a fixed amount twice, reads the background colour of the view with id q each time, and expects the two reads to differ. On a slow or busy machine the blink timing drifts, so both reads can land on the same colour and the test fails even though the alarm works. The test should confirm that the background really blinks white and then black. It should pass reliably however fast or slow the machine runs.

Right now the test sleeps 150 ms, idles the main looper, and casts the background of R.id.q to ColorDrawable to read its colour. It does that twice, asserts that the first colour is black or white, and asserts that the two differ. That only holds if each sleep lines up with one blink phase. When the scheduler stretches a wait, or the looper runs two toggles in one idle, both samples can show the same colour. The hard cast can also throw if the background is not yet a ColorDrawable when it is read.

The test should wait for a state, not for a fixed time. I will add a small helper, hasColor, that checks whether the view's background is a ColorDrawable with a given colour, and returns false instead of throwing. Then, for white and then black in turn, I poll in 10 ms steps, idling the main looper each time, for up to 100 tries until the colour appears, and assert it. Seeing white followed by black proves the blink alternates, which the old not-equal check only hinted at. Since the comparison between samples goes away, the assertNotEquals import can go, and View needs importing.

Edge cases: if the blink already shows white when polling starts, the first loop exits at once, which is fine. The bound keeps a broken blinker from hanging the test, and the assert after each loop still fails it. The torch and prefs assertions around this stay as they are. The service test has the same kind of timing fragility in alarmAfterFrames, so I will change that alongside this one.